Fetching clients from the server breaks when the server answers with an error status, an empty body, or malformed JSON. Today the code tries to parse whatever comes back, and failures surface as uncaught exceptions or null lists instead of reaching the caller's error path. Callers should get a clean error callback in these cases, so the app can report the failure rather than crash or misbehave.

Right now onResponse in ClientsRepository assumes every response is good. It never checks the HTTP status, passes response.body().string() straight to gson.fromJson, and goes on with the resulting list. A 4xx or 5xx response with an HTML or error body makes Gson throw a JsonParseException. That exception escapes onResponse and never reaches callback.onError. An empty body makes fromJson return null, so the code that saves each parsed client before onSuccess would hit a NullPointerException while iterating.

I'll guard three cases inside onResponse. If the response is not successful, I close it, report an IOException that includes the status code, and return. I wrap only the fromJson call in a try/catch for JsonParseException and forward that exception to onError. A null list is reported as an empty-body error. Catching JsonParseException specifically leaves real IOExceptions from reading the body to propagate as they do now. Tests should cover a 500 response, a malformed body, and an empty body. Each should call onError exactly once, never call onSuccess, and save nothing locally.